In the file-listing fragment, `findFile` keeps its results in a variable named `wxFiles`, as if it only ever held WeChat files. It actually collects any file in the given folder that matches the selected extensions. The name should say that, so readers are not misled.

`findFile` takes a directory and checks that it exists. It then lists the regular files in it whose extension is in `fileType?.fileExtensions`, accepting every file when there is no extension set. Those files go into an ArrayList, which the function returns. A null from `listFiles`, meaning the folder could not be read, adds nothing. The list is called `wxFiles`, but nothing in the function is specific to WeChat. The same function probably serves QQ folders too, given the class name `WxQQFilesFragment`. The name suggests a filter that does not exist, which could mislead someone editing the extension check.

I'll rename the local to `matchingFiles` everywhere it is used, since it only matters inside this function. The existence check, the filter, the null handling and the return type all stay exactly as they are, so behavior does not change and no callers need edits. No new test is needed. Any existing tests for `findFile` should still pass unchanged.